When the swipe button collapses back to its resting state, only the center text and the contracting background animate. The sliding icon stays wherever it ended up and may stay invisible, and the background does not return to full width. The collapsed button should look the same as it did before it was expanded.

The collapse routine builds an AnimatorSet that plays fadeInText, which brings centerText alpha up to 1.0f, together with contractBackground. Nothing in that set touches slidingIcon. Whatever position and alpha the icon had when the button expanded carry over into the collapsed state. The backgroundView width is not explicitly brought back to the button's own width either.

My plan is to put slidingIcon.x back to 0.0f directly, with no animation. I also fade its alpha back to 1.0f using a single-value ObjectAnimator, the same way the text fade already works. On top of that I add a ValueAnimator that runs from backgroundView.width to width and writes each value into backgroundView.layoutParams. All four animators go into playTogether so they start at the same moment. I keep contractBackground as it is. I still need to check that it and restoreBackground don't fight over the same property.

A test should collapse after an expand and then assert three things: the icon's x is 0, the icon's alpha is 1, and the background width equals the button width.